The admin and recording code is cluttered with casts that the compiler no longer needs. Examples are casting the result of HttpServletRequest.getParameter to String, casting PortPools lookups to PortMode, and casting a parameter to the type it already has. These casts add noise, they hide what types the APIs really return, and they produce redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with these unnecessary casts gone, along with any imports that exist only to support them.

In this helper, setting() casts req.getParameter results to String even though the method already returns String. The channel-capacity check casts pools.get("conferenced") to PortMode before passing it to getRemainingCapacity. getSemicolonListInputHTML casts its SettingSemicolonList parameter to SettingSemicolonList. Callers elsewhere now use PortPools.get and getLogicallyOrdered without a cast and assign the result straight to PortMode. So those lookups must already be typed to return PortMode, and the cast here is dead weight.

I am removing the casts rather than adding suppressions, because removal gives the clearest result and leaves the bytecode behaviour unchanged. Once the PortMode cast goes, this file no longer names PortMode anywhere, so its import becomes unused and goes too. IterateCSCMStateTag works the same way: it drops the cast on its "quality" lookup and then its own PortMode import. getBasicStringInputHTML still receives the same object, so overload resolution is the one thing to check. If a more specific overload existed, dropping a cast could change which method gets called. Here the argument's static type is unchanged, so the call resolves the same way.

The same cleanup runs through the other tags and helpers: StnRangeTag, PortPoolTag, StnRangeHelper, TestSettingsTag, ViewerDelegate, SkillGroupObserver and VdnTracker. The main risk is a caller whose collection is still a raw type, where dropping a cast would fail to compile. A clean build is the real check for that. Behaviour should not change, so the existing tests around setting edits are enough. In particular, I want a test to confirm that the conferenced-capacity error "err.stnrange.chancountexceeded" still fires when the port increase exceeds the remaining capacity.